The header include's binding class has been renamed to IncludeHeaderLayoutBinding. Binding classes that wire up the included header, including GeneralSettingBinding, still refer to HeaderLayoutBinding. Until they follow the rename, the app will not compile and the header binding cannot be built.

GeneralSettingBinding's constructor passes its bindings array into the super constructor. For the header argument, it checks whether bindings[1] is null. If it is not, it calls HeaderLayoutBinding.bind on that view; if it is, it passes null. The header binding class is now IncludeHeaderLayoutBinding, and ShowDetailsCatchupBinding already types its layoutHeader field and constructor parameter that way. So this call has to name the new class, and the constructor's Javadoc that mentions the bind call should say the same.

I keep the null check and the slot index exactly as they are, because only the class name changes. A type alias is not an option, since Java has none. The parameter type in SettingsBindingBase's constructor probably has to be updated to IncludeHeaderLayoutBinding as well; I still need to check that, along with any other callers. A test should inflate the settings layout and confirm that the header binding is non-null when slot 1 is present.